When a personal schedule alert has no remind period and I edit only its text and save, its remind-before value does not stay as it was. The edit should change just the content, and the alert should still fire the same amount of time beforehand. A silent change to reminder timing defeats the reason for editing the alert.

Today, loading an existing schedule in NewsAddScheduleActivity always sets the remindPeriod field to the stored period plus "天". For an alert with no period, the field therefore reads "0天" rather than the unset prompt. When the alert is saved, that "0天" text probably goes back as a chosen period, and the save logic then treats the remind-before as overridden by the period, so remindBefore is lost. I would rather not change the save path, because other callers depend on it. The smaller fix is at display time: when remindPeriod is "0", show "请选择". The form then looks exactly like an alert whose period was never picked, and saving leaves remindBefore untouched. Alerts with a real period keep the existing "N天" text.

The test signs in as laoban, opens schedule 2 and clicks the right button to switch it to edit mode. It changes only the content to "合同改到下周谈" and saves, then waits for the button to read "编辑" again. It asserts that the stored content changed and that remindBefore is still 30.